The camera screen composable, CameraWithOverlay, works, but several of its key calls go through helpers with unclear names: one wraps the lifecycle owner, one keys an effect on the haze state, and one builds the layout modifier for the camera view. This makes the screen hard to read, review and keep up to date with Compose. These calls should use the standard Compose runtime and layout APIs directly, with the same behaviour: the camera view still fills its space and the haze binding still follows haze state changes.

Today CameraWithOverlay does three things through unclear helpers. It passes LocalLifecycleOwner.current through y_2.C1. It hands hazeState.value and a CameraBindingSync instance to q9.r_2.x. It wraps the caller's modifier with c_2.d before giving it to AndroidView. From how they are used, these are probably rememberUpdatedState, a keyed LaunchedEffect, and fillMaxSize on the modifier. I want the code to say that plainly. The sibling ScanResultDispatcher is being moved to viewModelScope.launch in the same way, so this fits one consistent cleanup.

I call rememberUpdatedState on the lifecycle owner so that later reads still go through a State value, as the current code probably does. That use still needs a look. For the haze binding I key LaunchedEffect on hazeState.value. This means the binding restarts whenever the haze value changes. CameraBindingSync is not declared as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. Rewriting CameraBindingSync as an inline lambda would be cleaner, but it may be shared or built elsewhere, so I leave its shape alone for now. For the modifier I call modifier.fillMaxSize(). I should confirm that c_2.d used the default full fraction. I should also confirm the chaining order matches, so that the caller's modifiers still apply before the size.

With the helpers gone, their imports go too. In their place I add the Compose runtime, layout and coroutine imports. A test should check three things. The camera view fills its parent in a Compose UI test. Changing the haze state restarts the binding. Edit mode still renders without a camera.